The program classes for the GUI samples (radio button, check box, entry field, grid and others) are full of explicit casts that add nothing. Handles passed as control properties get a `(CobValue)` cast, results of `Factory.call` get an `(Object)` cast before going into RETURN_CODE, and null arguments are written as `(Object)null`. This makes the declarations harder to read and review. I want these casts gone so the code reads plainly, while every program behaves exactly as it does now: same bitmaps, same groups, same fonts and the same RETURN_CODE values.

In this class there are three places to touch. The two bitmap radio buttons, RBA and RBB, are both declared with `setProp("BITMAP-HANDLE", (CobValue) HBMPRB)`. They share group 4 on VAR2 and use frames 1 to 5 for the normal, pressed, rollover, rollover-selected and selected states. The CUST_FONT call fills CONTROL_FONT by reference, and its result goes to RETURN_CODE through `RETURN_CODE.set((Object) Factory.call(...))`. On CallOverflowException that path keeps EXCEPTION_OBJECT and moves DEFAULT_FONT into CONTROL_FONT. The cleanup call to W$BITMAP passes TWO by value and HBMPRB by reference, sets RETURN_CODE the same cast way, and wraps any overflow in a WrapperException.

None of these casts carries meaning for a reader. They are only noise in lines that are already very long. The same pattern appears in the sibling classes. CHECK_BOX casts TOTAL_ED in setTitle and BMP_HANDLE in setProp. GRID_ON_DEMAND casts the getRecordPosition() results. ENTRY_FIELD passes `(Object)null` to the Factory.getVar* constructors. So I am treating this as a tidy-up across the sample set, not a fix in one file.

The real risk is in Java overload resolution. A cast in front of an argument can be the thing that picks one overload over another. If setProp has overloads that take both CobValue and some other type that HBMPRB also fits, dropping the cast could make the call ambiguous or quietly change which overload runs. RETURN_CODE.set is the same. If it has overloads besides set(Object) and Factory.call returns something more specific than Object, removing `(Object)` could route the value through a different conversion. I still need to look at the declared type of HBMPRB, the setProp and set overload sets, and the return type of Factory.call before I trust that these casts are truly redundant. A compile error would show ambiguity, but a silent change of overload would not, so I want to check that at the signature level. The `(Object)null` arguments in ENTRY_FIELD carry the same risk, where an overloaded getVar* could become ambiguous once its null arguments are untyped.

I prefer removing the casts outright to other options. I could keep them and only reformat, or add a helper that hides the cast. Either way the noise stays, or a name appears that no one asked for. If it turns out that some cast really does select an overload, I will keep that one and leave the rest out of the cleanup. I would not change the receiving API just to make the call sites shorter.

Nothing else in this class needs to change. The try/catch blocks, the overflow handling, the byRef/byVal arguments and the property values all stay as they are. Only the cast tokens go. The other sample classes get the same treatment in their own declarations.

As for testing, there is no new behaviour, so a test should pin down that nothing moves. RBA and RBB should still show the shared bitmap strip with the right frame for each state, and should still act as one group on VAR2, with GROUP-VALUE 1 and 2. RETURN_CODE after the CUST_FONT call should match what it held before. The overflow path should still fall back to DEFAULT_FONT. The W$BITMAP release at shutdown should still run and set RETURN_CODE the same way. A clean compile across all the touched classes, with no ambiguity errors, is the first check.